The FrameState constructor takes two parameters named only i and i2, so callers and readers can't tell which is the face count and which is the flags mask. Give them meaningful names and bring the doc comment in line, with behavior left exactly as it is.

Right now FrameState(int i, int i2) reads the boot-relative clock via SystemClock.elapsedRealtime() and stores it in time. It sets numFaces to i unless bit value 2 of i2 is set, in which case numFaces becomes 0. The doc comment already says i2 is a mask, but the parameter names themselves carry no meaning. Anyone using the class has to open the body to learn that the first argument is a face count. I'm renaming them to faceCount and mask and updating the comment to use the same names. The (5, 3) example still holds because 3 & 2 is nonzero.

This is purely a rename. The argument order, the bit test and the assignments all stay the same, so callers need no changes. Renaming parameters doesn't change the constructor's signature for callers, so there is nothing else to update. A test could lock in that (5, 3) gives 0 faces and that (5, 1) gives 5.